The music tests, like the other job tests, press buttons by calling performClick or performLongClick on views directly. That skips everything a real finger goes through. A button that is hidden, has no size, sits under a dialog or another window, or has its touch taken by some other view still "works" in the test. So these tests can pass while the screen is broken for users. The taps in the music tests, such as download, back, selecting a row, delete and the seat icon, should go through the window the way a real touch does. They should fail, with the screen printed, when a user could not actually tap the target.

Right now the download helper, the toolbar back arrow, the play-list row, the delete button and the seat icon each call performClick on the view itself. That runs the click listener no matter where the view is, whether it is shown, or whether a dialog covers it. A test can therefore pass against a layout a user could not use.

Harness is getting a touch(View) method and a hold(View) method that dispatch ACTION_DOWN and ACTION_UP through the view's root at the centre of its visible part. The touch fails if the view is not shown or has an empty visible rect. It also fails if a visible, touchable, modal window sits above the view's window. Finally, it fails if the down event lands on something that is neither the view nor one of its ancestors. Harness.tap already goes through touch. In this file I replace each direct performClick with Harness.touch. There are no long presses here, so hold is not needed. I prefer this to adding checks around performClick because only real dispatch through the window shows which view takes the touch.

Some edge cases need a look. The toolbar loop touches every ImageButton child, which is probably just the navigation button, but each one must now really be on screen. Rows fetched with list.getChildAt(1) must be laid out and visible. Anything that used to be clicked while hidden or covered will now fail loudly, which is the point. The other job tests in the room, timeline and relation suites get the same treatment, including the hand-built bubble touch in the room test. The test for this is the existing flows. Downloads should still reach the expected count, deleting should leave one song, and the seat should open 阿明's card, now through real touches.